The download callback still refers to helper types with unclear names, such as q_2, ObjectRef from d9, Function2 from c9, AppLogger and app.databinding.TabPagerBinding. They do not line up with the WorkManager, Kotlin and logging libraries that the workers around it use. It should use the standard library types directly, so that the prayer-audio and quiz workers build and a failed info request reports a proper WorkManager failure result.

In DownloadCallback, cases 0 and 1 handle a failed info request for PrayerAudioDownloadWork and QuizDataDownloadWork. Each logs "request info failed" at level 4, puts a new q_2 into the shared ObjectRef, and then counts down the latch. The waiting thread reads that element after await returns and uses it as the worker's outcome. The worker's doWork is a Kotlin suspend function that returns Result, so the value in the holder has to be a real ListenableWorker.Result. The sibling coroutines are moving to ListenableWorker.Result.success() and failure() in place of s_2 and q_2, so this callback has to write ListenableWorker.Result.failure() as well. Otherwise the types will not agree.

I am keeping the logic the same and swapping the dependencies one for one. kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref.ObjectRef replace the short-named imports. LogUtils.log replaces AppLogger.e with the same level and message arguments. TabPagerBinding moves to app.binding next to CyveNiaBinding. The ordering matters and stays as it is: the element is set before countDown, so the reader never sees a stale value. The colour branches and the HomeFragment and NewPrayerCalendarFragment usages should not change, though their imports need checking. A test should fire cases 0 and 1 and assert that the holder contains a failure Result and that the latch reaches zero.